When several SSI_EM and SSI operations contend for the shared handle lock, nothing tells us which method is waiting on it or holding it. A thread that hangs or stalls can't be traced to its caller. Every place that takes the handle lock should identify the operation that takes it, so lock contention and stalls can be diagnosed.

Right now getPropertiesOfDocClass and configDocClasses in SSI_EM call b_handle.m_lock_handle.lock() directly and then set b_handle.inprogress = true. The same pattern appears in SSI's saveNewDocument, deleteDocuments, lockdown and deleteAnnotation, while getNumContentElts calls lock() directly without setting inprogress. A bare lock() carries no context about who is acquiring it. I'd rather route every acquisition through one helper on SSI_Base, g_lockHandle, that takes a caller tag built from CLASS plus the method name. That way tracing or timing lives in one place instead of being sprinkled across each call site. I still need to confirm that SSI_Base defines the helper and that CLASS exists in SSI_EM.

The helper has to acquire exactly the same lock, so the existing unlock in each finally stays balanced and inprogress handling doesn't change. A test should show that each of these methods still acquires and releases the handle lock, including on exception paths, and that the tag passed names the right method.